This file no longer builds against the game's consolidated shared state class. It still uses old names: piece fields (controller, terrain as a grid, the selected piece), piece-type constants (convert_, rocket_, acol_, AAA_, PM_, juggernaut_ and others), and the carrier-slot helper. It also compares activePlayer to a plain int and assigns raw numbers or the wrong enum types to typed fields. I want the file to compile against the current state model with the same game behaviour: visibility checks, action history, conversions, name lookups and kill handling should work as before.

The shared state now lives in one class, BoardState, which GameState, BoardFunctions and the piece records extend. Much of this file was written against older names and looser types. activePlayer is declared as a Winner, starting at black_player, yet several branches still test it against the integer 1 to choose between actionHistory[0] and actionHistory[1], or between ActionKind.f1_ and f2_. That no longer compiles. The fix is to compare against Winner.white_player, which I take to be what 1 meant. The four action-history sites and the stun branch all follow the same pattern.

The piece record's fields have been renamed. controller becomes controllerSide, the per-piece terrain grid becomes terrainGrid, and GameState.selectedPiece becomes selectedPieceIndex. Scalar terrain stays terrain, and the terrain comparisons in the name lookup keep using it. The ownership-swap code in the conversion paths flips owner and controller together, once for the piece on the square and once for its partner or inner piece. Only the controller side changes name there. The ternaries and if/else chains keep their logic, so white still becomes black and the reverse. In the action-check routine, every read of the selected piece moves to selectedPieceIndex. That includes the same-square test for 'P' and the container comparisons.

The name lookup switch uses short PieceType constants that the enum no longer has. I am mapping each one to its full constant, guided by the string resource each case already loads. convert_ becomes conversion_symbol_pawn_ because it reads rConversion_Symbol_Pawn. juggernaut_ becomes XXX_pawn_ because it reads rXXX_Pawn. rocket_, acol_, AAA_, SAMandTorpedoLauncher_, PM_, stealth_, stunner_ and flame_ get their full names the same way. Using the resource name keeps each label attached to the right piece, so I don't need a separate guess about which enum value each case was meant to match.

Some assignments carry the wrong type. linkedLevel should be LevelType. The two opp locals in the transport-kill paths take pieces[unitId].owner, which is a Winner, not a Side. A new unit's fallback level cannot be the literal 1, and I am setting LevelType.air. I still need to confirm that air is what the comment's "level 1" means. The source piece's state is now set to (byte) 2 instead of Winner.none, because the field holds a byte. I should check what state value 2 means to its readers before relying on it.

Two helpers have moved or been renamed. The fog-of-war check calls isVisibleTo, which I am reaching through BoardSetup instead of BoardRenderer. BoardSetup now imports pieces, stealth and neutral-piece state, so it probably hosts that logic, but the argument order and return meaning need a look. selectCarrierSlot becomes setDisguise. It still stores the first matching attachment index, checking first, second and third in order, into GameData.maxTurns. The path-label routine that called updatePiece now calls setDisguise, and the comment there still mentions updatePiece, so I should update that wording too. BoardState2 is imported because other code in this file now works with that type, and MoveParser.recordMove takes one.

Apart from a clean compile, a test should pin down several behaviours. With fog on, a hidden piece must stay hidden and a visible one must show. When white is active, actionHistory[0] must be written, and when black is active, actionHistory[1]. A conversion must flip owner and controllerSide together for a standalone piece and for an inner piece. Each renamed switch case must return its own string for ground, air and subterranean terrain. The 'P' action check must allow a different selected piece only when it is on another square.